The generated binding classes, InflatableBinding among them, extend a local helper base class, BindingUtils, instead of the data-binding library's ViewDataBinding. Each one inflates through a differently named helper method. They should all share the library's base class and its single inflation entry point, so the bindings behave consistently.

Right now InflatableBinding extends BindingUtils. Its static inflate casts the result of BindingUtils.inflate, which it calls with layout_inflatable_binding, a null parent, false for attach, and the component object. The sibling bindings do the same job under other names: inflateInternal, inflateBinding and inflateLayout. That naming drift is the cause of the inconsistency. Since the library's ViewDataBinding already provides inflateInternal with the same argument shape, I make InflatableBinding extend it directly and route inflate through ViewDataBinding.inflateInternal. I keep the arguments exactly as they are. I also keep the public static inflate signature, so callers do not change.

The constructor still takes (Object, View, int, SettingsDialogBinding). I need to check that its super call matches a ViewDataBinding constructor. The same switch applies to the other binding classes. After that, BindingUtils probably needs a check for any remaining users before it can go. A test should inflate layout_inflatable_binding and confirm it returns an InflatableBinding whose root is not attached to any parent and whose rootBinding is set.